Contact events in the throttle can get stuck. If loading or marking stored contact actions fails during a flush, the in-progress flag is never cleared, so later enqueues never start a new timer and nothing gets flushed again. Separately, merging a new action into the last unscheduled one can alter other actions that merely compare equal to it. Both should behave correctly.

In the flush path, inside synchronized(contactStore), I load the contact actions, take the unscheduled ones, copy them with isScheduled = true, call markEventsAsScheduled, and only then set throttleInProgress back to false. If loadContactActions or markEventsAsScheduled throws, the reset never happens. From the comment, the next enqueue starts a new timer only once this flag is reset, so the throttle would stay wedged. I'll wrap the work in try/finally and reset the flag in the finally block. That keeps the reset under the same lock, and the exception still propagates. I'd rather not catch and swallow the exception, because that would hide store failures. The callbacks still run outside the lock and only on success.

The merge uses map with action == lastActionOrNull. The actions are probably data classes, which is likely since copy is used. That makes == structural, so an earlier action equal in value to the last unscheduled one would also be replaced by the merged result and the merge would be duplicated. Switching to === targets only the actual last element. I want tests to pin down two things: after a store exception the flag resets so a new enqueue schedules again, and merging with duplicate-valued actions in the list changes only the last one.